The socket connect handler in MainTabFragment builds a JSONObject and a map holding the user ID, and then never uses either of them. This dead setup makes the handler harder to read. Clean it up so the handler does only what it is meant to do: log the analytics event and emit the online status. Its behaviour must stay the same.

Inside the Socket.EVENT_CONNECT listener, the code first builds jsonData2 with a "userId" key, and after onlineStatusPayload a mutable map with "user_id". Both read USER_ID from prefManager. Neither is passed anywhere. The only payload sent is onlineStatusPayload, emitted on "chat-online-status". The analytics logEvent call passes null rather than the map. So both objects are leftovers and can go. I'll delete them rather than wire the map into logEvent, because that would change what analytics records, and this is meant only as a cleanup.

One detail: the removed map used getPreference with a "" default, and jsonData2 used the no-default call. Neither result feeds into anything, so nothing observable changes. The toLong() conversion and its NumberFormatException risk stay as they are. A check should confirm that the emitted payload still carries "userID" as a Long and "status" true, and that the "user_coming_online" event is still logged on connect.